The add/update card coordinator screen no longer builds against the reworked navigation and design-system libraries. Its base activity is no longer generic over state and event types. Several helpers have also moved packages or been renamed: the top-fragment lookup, the navigation helper, toast display, finishing with an output, and the simple dialog helpers. The screen should compile against the current APIs and behave as before. It should still show the same loader, push the same fragments, finish with Succeeded or Canceled, open the security check and show the same error dialogs under the same tags.

Today the activity extends BaseNavigationActivity with its own state and event types as type parameters. It overrides renderViewState with an AddUpdateCardCoordinatorState and handleEffect with an AddUpdateCardCoordinatorEvent. The effect handler pushes fragments for card actions and opens the security check, showing a "done" toast through showTextToast. It finishes with finishWithResult for the saved and canceled events. It shows error dialogs through SimpleDialog.showSimpleDialog, which takes a plain title string, and custom dialogs through SimpleDialog.showDialogContent. The imports for topNonDialogFragment and NavigationHelper point at the old fragments and navigation packages.

The base activity is now non-generic, so the override signatures have to widen to the shared ViewState and ViewEffect types from app.coordinator. That is the real cause of the break. The helper calls stopped resolving because those APIs were renamed or consolidated at the same time. The other screens being migrated in the same way follow the same pattern. The bill pay guide fragment now takes a ViewEffect and narrows it, and the EWA coordinator now imports ViewState and ViewEffect.

For renderViewState I narrow with a smart-cast statement at the top of the method (viewState as AddUpdateCardCoordinatorState). The rest of the body can then keep reading isContentVisible and isFullScreenLoaderVisible unchanged. I considered a safe cast with an early return, as the bill pay fragment does for effects. For state, though, a mismatched type would be a wiring error, and a hard cast surfaces it instead of silently rendering nothing. For handleEffect, the existing when with is-branches on AddUpdateCardCoordinatorEvent subtypes already smart-casts each branch, so I only change the parameter type. That only works if the event hierarchy implements ViewEffect, so the sealed event interface has to extend it. The coordinator state type also has to resolve to the view state the view model actually exposes. I'll double-check that the when still compiles as a statement rather than needing to be exhaustive over ViewEffect.

The dialog calls change shape, not just name. SimpleDialog.show takes DialogContent, a fragment manager and a tag. The two error dialogs therefore wrap their titles in DialogContent.Error with a StringOrResValue.StringValue built from getString, for R.string.error_general and R.string.error_generic. I keep tag = simpleNameOf(this) for both, preserving the existing comment that they share a tag. The ShowDialog branch passes effect.content straight through and keeps the literal "AddUpdateCardCoordinatorActivity" tag. I resolve the title eagerly with getString rather than passing a resource id, which keeps the displayed text identical to today. The ordering of positional and named arguments differs between the two error calls. That is harmless but worth keeping consistent with the new parameter order.

The rest is mechanical. showTextToast becomes showToast with the same context and R.string.general_done. finishWithResult becomes finishWithOutput with the same AddUpdateCardCoordinatorOutput values. topNonDialogFragment now comes from app.util, and NavigationHelper from app.ui2. The other imports stay as they are. The view model has to expose its state and effects in the form the new base class expects; that still needs a look in AddUpdateCardViewModel.

A test should pin down the behaviour that must survive the type widening. A saved event should finish with Succeeded and a canceled event with Canceled. The two error events should each show an error dialog whose title is the matching string, tagged with the activity's simple name. ShowDialog should forward its content unchanged under the fixed tag. Rendering a state should toggle the header and loader from the two flags.